Image picking and permission requests on the add/update product screen, and on several other screens, are registered with contract classes whose names (`com.microsoft.clarity.t.b`, `com.microsoft.clarity.t.e`) say nothing about what they do. This makes the launchers hard to read and review. They should use the standard AndroidX "get content" and "request permission" contracts, with callback results typed clearly, and behave the same as today everywhere.

In this fragment, `pickImageLauncher` is registered with `com.microsoft.clarity.t.b()`, and its callback treats the result as a picked image URI. The gallery and camera permission launchers use `com.microsoft.clarity.t.e()`, and their callbacks take an `isGranted` flag. These classes match AndroidX's `ActivityResultContracts.GetContent` and `RequestPermission` in shape, so I can swap in those standard contracts directly. Both keep String as the launch input, a MIME type or a permission name. I'd rather use the framework types than keep or wrap the unclear classes, because anyone reading the code already knows the framework types. The same swap is needed in the other fragments and compose screens that use these contracts, including the ones that register a launcher only to discard it.

The main edge case is that `GetContent` hands the callback a nullable `Uri`, which is null when the user cancels the picker. `com.microsoft.clarity.Rk.B.A` probably expects a non-null `Uri`, so I pass `imageUri!!`. On cancel this throws inside the existing try block, after `imagesChanged` has already been set to true. I still need to check what the catch does in that case. The permission callbacks are unchanged. A test should check four things: picking an image still produces a compressed, saved path; granting camera permission calls `launchCamera`; granting gallery permission opens the picker; and denying either permission does nothing.